The video player screen carries its own copy of the favourite (star) logic: the star click handler, the collect callback that flips the star and shows a toast, the error handling, and its own injection entry. The web page screen already does the same job. Keeping two copies means fixes to one can miss the other. The video player should reuse the web page screen's favourite behaviour, so both screens stay consistent and there is one place to maintain.

Today WebLocalActivity reads the resource id and star from the intent inside initViewAndData. It hides the star when the id is empty, selects it when star is 1, and wires the click to mPresenter.changeCollect. NormalVideoPlayActivity is a separate BaseMvpActivity<VideoDetailsPresenter>. It has its own mIvStar, mId and mStar, the same click handler, and its own httpCallback_Collect, httpCallback and httpError overrides. It has its own initInject and its own inject method in ActivityComponent. Its play method updates mId, mStar and the selected state, but never the star's visibility.

I want the video screen to extend WebLocalActivity. For that to work, the web screen's star handling can't stay inside initViewAndData, because the video screen overrides that method with its own layout and setup. So I split it into two protected pieces. One finds iv_star and sets the click listener once. The other takes an id and star and applies visibility and selection. WebLocalActivity calls both with the intent values. The video screen calls the first during setup and the second from play for each chosen video. A side effect is that the video star now hides for an entry with an empty id, which matches the web screen.

The subclass then drops its duplicate fields, callbacks and initInject. The ActivityComponent entry for NormalVideoPlayActivity goes too, since the injection for WebLocalActivity should cover the inherited presenter field. I still need to confirm that WebLocalActivity's httpCallback_Collect does the same flip-and-toast the video screen had. The video layout already has iv_star. A test should check that tapping the star on a video toggles its favourite state and that switching videos shows each one's star correctly.